In the message-sending screen, the three fields that hold the receiver chip rows are named receivelayout1, receivelayout2 and receivelayout3. The names say nothing about what each row is for, and they read like leftovers from the layout editor. Anyone maintaining initreceiver, which rebuilds the chips and the overflow marker, has to check the layout file to know what they are touching. The fields should have names that make clear they are the rows of selected receivers. The screen should behave exactly as it does now.

The activity keeps three LinearLayout fields that it binds in onCreate to R.id.linearLayout1, R.id.linearLayout4 and R.id.linearLayout5. initreceiver clears all three, then walks the chosen people. Some names become white buttons with the btn_back background in the first row, others go into the second row, and a "······" TextView goes into the third when there are too many. Each button's click handler reads its Integer tag, removes that entry from choosedhuman, removes the view from its row and calls initreceiver again. The fields carry generic "receivelayoutN" names, and the resource ids carry generic ids with gaps, so nothing in the Java tells you these are receiver rows. I want to fix that readability problem only.

I am renaming the fields to receiverRow1, receiverRow2 and receiverRow3, keeping the numbers so the order of the rows stays obvious. I could also rename the XML ids to match, but that means touching the layout resource and any other code that might look up those ids, and it widens a cosmetic change. So I leave the findViewById calls pointing at the same R.id values and change only the Java side.

Every use has to follow the rename. That covers the three assignments in onCreate, the three removeAllViews calls, the addView calls for the first and second rows and the overflow text, and the removeView calls inside the two anonymous OnClickListeners. The listeners refer to the fields through the enclosing instance, so they resolve to the new names with no other adjustment. These fields are private, so no other class can depend on the old names. Still, it is worth a quick search for any reflective or string-based access to them, which is unlikely.

Behaviour must not change. The same views are bound, chips are added in the same order, tags and the removal from choosedhuman stay as they are, and the rebuild through initreceiver stays as it is. For testing, it is enough that the project compiles and a manual check of the screen still works. That check should cover adding receivers until the second row fills and the "······" marker appears, and tapping a chip to remove the person and redraw the rows.